GHandlerField's attribute setup declares an `AttributesImpl attrImpl` local, set to null, in two places and never uses it. The compiler and IDE warn about it, and it makes readers think the variable matters. This belongs to a wider tidy-up of dead locals and redundant casts across the handler classes. Behaviour must stay exactly the same.

In GHandlerField, each of the two blocks that pre-register attributes declares `AttributesImpl attrImpl = null` before looping over `array`. The loop then casts `_attributes` to `AttributesImpl` directly and calls `addAttribute("", name, name, "", "")` for each name. The second block covers "name" and "value". Nothing reads `attrImpl`, so it is dead code. The comments say the empty-string registration keeps `getName` and `getValue` non-null for GDocumentHandler's equals lookups. That behaviour depends only on the loop, which stays as it is.

I delete only the declarations. I leave the casts and loops untouched and do not fold them into a helper, so the edit stays mechanical. GDocumentHandler has the same pattern and gets the same fix. The other files in the sweep drop dead locals, unused imports and redundant casts, among other small tidy-ups. No new test is needed. A check that `getName()` and `getValue()` return "" right after construction would still hold.